On newer Android versions, the APK download listener registers its download-complete receiver through a project-local receiver-compat helper. We want that registration to use the standard AndroidX API instead, with an explicit exported flag, consistent with the PDF download path in the web view.

Right now, when Build.VERSION.SDK_INT is above TIRAMISU, ApkDownloadListener hands DownloadCompleteReceiver and an ACTION_DOWNLOAD_COMPLETE filter to ReceiverCompat.registerReceiver. That is a local helper, and no exported/not-exported flag is passed at the call site. Older versions fall through to plain context.registerReceiver. The PDF download code in NavigatableWebView uses a similar helper, registerReceiverCompat. So there are two home-grown wrappers doing one job, and neither says at the call site how the receiver is exported. Android 14 and later want that flag stated. AndroidX ContextCompat.registerReceiver takes the flag directly.

I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. I'm choosing exported to match what the PDF path is getting. The system DownloadManager sends the completion broadcast, so it probably has to be able to reach the receiver. Whether it truly needs exported rather than not-exported is still worth a look. The legacy else branch stays as it is. After both call sites move over, I need to check whether the compat helpers still have any callers. A test should confirm that, on the newer API branch, an APK download completion still reaches DownloadCompleteReceiver.